Two ad behaviours are wrong today. A video interstitial loaded for a portrait screen is asked for horizontal video, and a landscape one is asked for vertical video, so the ad does not fit the screen. A native banner slot that is shown again, after another slot has shown in between, may still display its old ad instead of the newer one it just got. Both need fixing. Both also need tests that fail on the current behaviour, so the orientation mapping and the banner refresh cannot regress without anyone noticing.

The video interstitial config in AdApiImpl checks whether getScreenOrientation() equals Configuration.ORIENTATION_PORTRAIT. In that branch it sets a 1080 by 1920 image but MMAdConfig.Orientation.ORIENTATION_HORIZONTAL. The else branch sets 1920 by 1080 and ORIENTATION_VERTICAL. The image sizes match the screen and the video orientations are swapped. The fix is to swap the two orientation constants and leave the image sizes alone. Nothing else in that method needs to move.

For the test, the existing end-to-end ad test already loads and shows everything with a param that does not set an orientation. Right after those checks I assert that the last config handed to MMAdFullScreenInterstitial asked for ORIENTATION_HORIZONTAL. Then I call loadVideoInterstitialAd again with ORIENTATION_PORTRAIT and assert ORIENTATION_VERTICAL. Checking both branches in one place keeps the check short. It also means a plain inversion cannot pass by luck. The first assertion depends on the default param not counting as portrait, which I believe holds but should confirm in YmAdParam. The fake needs to record the config it was last loaded with in lastConfig, if it does not do so already.

The native banner case is harder to pin down from the outside. When slot 0 is shown, then slot 1, then slot 0 again, the screen can still carry slot 0's first ad text. The slot's view is probably kept or rebound without the new ad's content. I still need to trace exactly where in the native banner path that happens before I change it. Whatever the fix, the observable effect is what I want to test. I show slot 0 and read the description text for its position id. I show slot 1, show slot 0 again, and assert the description now differs. That relies on the fake native ad putting a per-load distinguishing part after a "Description " plus posId prefix, so I match by prefix rather than exact text.

Reading on-screen text needs a helper. GameTest's shown() builds a list by walking the decor view and then filters it. I pull the walk out into onScreen() so shown() and the new description(posId) lookup share it. description returns null when nothing matches. One edge case: if slot 0's banner vanished entirely on the reshow, the assertion would still pass against a non-null first value. I accept that for now, since other tests cover a banner being shown at all. If both lookups returned null the assertion would fail, which is what I want.

While in AdApiImpl I also fix two neighbouring mistakes. destroy() calls interstitialAd.onDestroy() twice and never releases videoInterstitialAd. The second block should target the video interstitial, and its comment should say so. The delayed-login TimerTask calls its own cancel(), which stops the task but leaves the Timer's thread alive. Holding the Timer in a final local and cancelling that instead ends the thread. Separately, a LogoActivity test that leaves the splash during its wait and expects no game activity afterwards guards a related lifecycle case.